The code that reads the "display" and "menu" JSON into runtime-typed items uses unclear or misleading local names: jsonUrl holds parsed JSON text, not a URL, and elsewhere there are names like adapter, xx and lk. These should be renamed consistently so the parsing code reads clearly. Behaviour must not change.

In CookingSuiteFragmentV.getData, the result of Tools.parseJson(context, "display") is stored in jsonUrl and then passed to gson.fromJson. The value is JSON content, not a URL, so the name misleads anyone reading it. The same parsing pattern appears in ButtonsActivity and SideNavigationFragment. There, a RuntimeTypeAdapterFactory is named adapter, a Gson instance is named xx, and the parsed list is named lk. I want one vocabulary across all of them: factory for the type adapter factory, gson for the Gson instance, json for the raw text, and something descriptive like display for the parsed list.

In this fragment, only the one local needs renaming, to json, along with its single use in fromJson. Since these are purely local renames, the deserialization, the null handling of the fromJson result in SideNavigationFragment, and the index bounds check in ButtonsActivity all behave exactly as before. No new test is needed beyond confirming that everything compiles and that the existing display and menu parsing still produces the same items.